The hand-written vendor JSON adapter no longer matches the Vendor model, whose property is now called legitimateInterestPurposes. Because it still uses the old property name, the adapter fails to build. The wire format must keep the "legIntPurposes" key so stored data and the vendor list still parse.

VendorJsonAdapter builds a Vendor in fromJson by passing the parsed list as the named argument legIntPurposes, and in toJson it reads value.legIntPurposes after writing the "legIntPurposes" key. Other adapters in this cleanup are being aligned with their models, and the Vendor property is probably now legitimateInterestPurposes, so both places stop compiling. The fix is to rename only the Kotlin-side references: the constructor argument in fromJson and the property read in toJson. The JSON key "legIntPurposes" stays as it is. Changing it would break persisted data and the vendor-list format. Renaming the model back would instead undo the clearer name.

I should check the rest of the file and other callers for leftover uses of legIntPurposes. A round-trip test should pin the behaviour: JSON with "legIntPurposes" fills legitimateInterestPurposes, and writing emits the same key with the same list.